On the paged list screens, once a fetch returns fewer rows than requested, scrolling stops loading more pages. Pull-to-refresh does not undo this, so after a refresh brings in new data the user still cannot page further. A refresh should make paging possible again.

In this screen, loadingMore starts false and becomes true when a response has fewer rows than son. After that the scroll listener stops asking for pages. Nothing clears the flag, and the field comment says so. The SwipeRefreshLayout onRefresh handler starts a new Yenile task and clears the spinner at once, because Yenile shows its own ProgressDialog. It leaves loadingMore as it is. So after the end of the data has been reached once, a refresh can reload rows but paging stays blocked.

The cleanest fix is to set loadingMore to false in onRefresh, just before Yenile runs. If Yenile again returns fewer rows than son, its existing check will set the flag again, so the end-of-data stop still works. I'll update the field comment to say that pull-to-refresh resets the flag. The same fix belongs on the sibling list screens that use the same pattern. A test should reach the end of the data, pull to refresh, and then confirm that scrolling fetches another page.